The download manager talks to the networking library's file-download request through short, meaningless names: a class called `g`, methods called `a(...)` and `b()`, and listener interfaces like `Response.a_2`, `b_2` and `c_2`. Nobody can tell whether `a(priority)` sets a priority or a tag, or which interface carries progress. The library now exposes readable names for the download request, its setters and the progress listener. This code, and the other screens that download files, should use those names. Behaviour must stay the same.

Today `downloadNext` builds a `g` from the URL, the temp path and a `DownloadRequestListener` passed twice. It calls `a(priority)`, then `a(Integer.valueOf(id))`. When `r.size > 0` it calls `a((Response.c_2) listener)`. The cancel filter matches on `request.b().equals(id)`. The listener class implements `Response.a_2`, `b_2` and `c_2`, and its progress callback is an overloaded `a(boolean, long, long)`. Three different meanings hang on one method name, so reading which setter runs means working out argument types. That is the real problem. The behaviour works.

I plan to switch to the library's readable API and map each call one to one. The class becomes `DownloadRequest`. The `a(priority)` call becomes `setPriority`, `a(id)` becomes `setTag`, and the progress `a` becomes `setProgressListener`. `b()` in the filter becomes `getTag()`. The interfaces become `Response.Listener`, `Response.ErrorListener` and `ProgressListener`, and the callback becomes `onProgress` with the same parameters. I don't want a wrapper around the old names. That would keep the confusing surface alive and give two ways to do one thing. The `r.size > 0` guard, the order of calls, and the progress-resets-failures logic stay exactly as they are. The comment in the filter also needs to say "tag" instead of "b()".

The same rename has to happen in every other place that builds or cancels these requests. Those include the point-live activity, the practice screen, the already-downloaded video screen and the skin cache, and in the practice and video screens `j()` becomes `cancel()`. Anything else still importing `toolbox.g` would fail to compile, so the build itself catches misses. For tests, I want to pin down three things. Cancelling one manager removes only requests whose tag equals its id. Progress callbacks still reach `onProgress` only when size is positive. Priority is still applied to queued requests.